Gifts that arrive over the live room socket do not keep track of who sent them. The gift model holds the sender's display name and profile photo but not the sender's user id. The live page needs that id, for example to tie a gift to a specific user. It also needs to carry the id when a gift is passed around as a Parcelable.

Today the Addon data class ends with description. Its Parcelable support writes every property in a fixed order with writeValue. The CREATOR reads them back positionally through a generic next() helper and passes the results straight into the primary constructor: eighteen values in, eighteen reads out. Addon already stores senderName and userProfilePhoto, but nothing identifies the sender by id. Code on the live page that handles room gifts therefore has no stable way to match a gift to a user.

I'll add a nullable userId as the last constructor parameter, defaulting to null, so existing call sites and deserialisation that omit it keep working. Because the parcel code is positional, I must append userId at the end of the writeToParcel list and add one more next() to the CREATOR call. Both lists have to stay in the same order, or values shift into the wrong fields. Putting it last avoids disturbing any other position. A test should round-trip an Addon through a Parcel, with userId set and with it null, and check that every field, including description, comes back unchanged.